Two small problems in the main activity need fixing. First, the JavaScript-facing upload methods, in both the six-argument and five-argument forms, take their second argument under the name productPrice, even though it is really the player's level and is immediately copied into a userLevel variable. This misleads anyone reading the JS bridge or its Javadoc. Second, pressing the hardware back button calls a helper named sdkLogout, but that helper actually runs the SDK exit flow. Names should say what they do, and behaviour must stay the same.

Right now both upload overloads exposed through @JavascriptInterface declare their second parameter as productPrice. The Javadoc repeats that name, the Log.w line prints it, and the statement right after the log line in each body is String userLevel = productPrice, after which only userLevel is used to fill in the GameRoleInfo. So the value is a level, not a price, and the price name is probably left over from a copy of a payment method. In onKeyDown, KEYCODE_BACK logs the arrow tap and calls sdkLogout(). That private method checks QuickSDK.getInstance().isShowExitDialog() and calls Sdk.getInstance().exit(mainActivity). It exits the app, it does not log the user out, so the name misleads readers and invites someone to call it when a real logout is wanted.

For upload, I rename the parameter itself to userLevel and delete the aliasing local rather than keeping both. The JS bridge binds by method name and argument position, not parameter name, so callers in the page are unaffected. The overloads keep the same arity, types and final modifiers. I update the @param tags in both Javadoc blocks and switch the log strings to print userLevel, so the logged text stays the same. Once the local is gone, every later reference to userLevel in the bodies resolves to the parameter, and the value is identical.

For the exit helper, I rename sdkLogout to sdkExit. Because it is private, the only callers live in this class. The back-key handler is the one I know of, but I still need to search the class for any other calls to sdkLogout before compiling. Its body, including the isShowExitDialog branch and whatever the else branch does, stays untouched.

Nothing here should change runtime behaviour. A check should confirm that both upload signatures still compile and are callable from JS with the same argument order. It should also confirm that GameRoleInfo still receives the level from the second argument, and that pressing back still returns true and triggers the same exit path as before.